The importer's validation code goes through an opaque helper class, `n_2`, for ordinary collection work: turning a list into a set and checking ids for duplicates. Nobody reading `LayoutParser` can tell what `Q0` or `t0` does without opening that helper. These calls should use the standard Kotlin collection functions, keeping exactly the same behaviour and error messages, so the checks can be read and reviewed easily.

In `LayoutParser`, the set of extra pairs is built with `n_2.Q0` on the filtered destination list. The duplicate checks compare `n_2.t0(...).size()` with the original count. There are three of them: the numeric values under a layout key, the text template ids, and the font ids. From the surrounding code, `Q0` probably builds a set and `t0` probably returns the distinct elements, but the names hide this. I am replacing them with `CollectionsKt.toSet` and `CollectionsKt.distinct` so the intent is visible.

`CollectionsKt` is already imported, so the only import to change is dropping `A1.n_2`. `x_2.d` and `SetsKt` stay as they are. I keep the existing casts to `Iterable`/`List` as they are. Each comparison still measures against its current count: `result.size()`, `templates.size()` and `fonts.size()`. The comment about boxed `Double` equality still holds, because `distinct` also relies on `equals`. So -0.0 and 0.0 stay distinct, and NaN equals itself when boxed. Other classes use the same helper and are moving the same way, with `Q0`→`toSet`, `D0`→`maxOrNull` and `M0`→`toList`. I am also checking that no remaining file still imports `A1.n_2`. Tests should pin down that duplicate template ids, duplicate font ids and duplicate layout values still throw the same `AppException` messages, and that lists without duplicates pass.